The dialog control buttons on the review pattern detail start screen get their theme colour from a `setTint` helper imported from `tint`. The theme colour should reach the buttons' compound drawables through a standard AndroidX path, so the screen no longer depends on that helper.

In `ReviewPatternDetailStartFragment`, `dialog1ControlButton` and `dialog2ControlButton` are coloured by calling `setTint(colorStateList(themeColor))`, an extension imported from `tint`. The behaviour I want is a themed icon on each control button. For that I call `TextViewCompat.setCompoundDrawableTintList` with the same `colorStateList(themeColor)` and drop the import. It tints compound drawables and works on older API levels.

This assumes the buttons are `TextView` subclasses that draw their icon as a compound drawable. I still need to confirm that in the layout, and check what the `tint` helper actually tinted: background, text or a foreground image. If it tinted something else, the look will change. Since the helper may still have other callers, I leave it in place. A check should confirm that both buttons' icons take `themeColor` in every state of the list.